The adapter and view holder types in com.zennelia.widget.v7 go by the one- and two-letter names `s` and `ar`. These names show up all through RecyclerView, the three design-screen adapters, ThumbViewHolder and the OnItemClickListener doc. Anyone reading a signature like `onBindViewHolder(ar vh, int position)` has to go and look up what `ar` is. The two types should have names that say what they are: the adapter of a RecyclerView and the holder of one item view. Every user of them should follow the new names, and behaviour should not change at all.

RecyclerView holds an adapter typed `s` and keeps its holders in an `ArrayList<ar>` called `shown`, plus a `SparseArray<ArrayList<ar>>` pool keyed by view type. `obtain` takes a free holder of the right type from that pool or asks the adapter to create one, then stamps viewType and position and binds it. `recycle` removes the holder's view, resets position to -1 and files the holder back under its viewType. None of this logic is wrong. The problem is only that `s` and `ar` say nothing, so the code around `getChildAdapterPosition`, `setAdapter` and `getAdapter` is harder to follow than it needs to be.

I'm renaming the classes themselves, not just wrapping them or adding aliases. Java has no type aliases, and a thin subclass named better would leave two types that every signature has to choose between. I'm going with RecyclerAdapter and RecyclerViewHolder. They match the class docs ("Adapter of a RecyclerView", "View holder of one item view"). They also stay distinct from the support-library names the package path echoes, so imports won't collide if both end up on a classpath.

The two class files move to the new names, and RecyclerViewHolder's constructor is renamed with it. The abstract `onCreateViewHolder` and `onBindViewHolder` signatures in the adapter change to the new holder type. In RecyclerView, every field, parameter, local and generic argument that uses `s` or `ar` switches over: the `adapter` field, `setAdapter`, `getAdapter`, the loop in `getChildAdapterPosition`, and the `shown`, `pool`, `obtain` and `recycle` code. Outside it, StyleAdapter, PhotoListAdapter and FilterAdapter change their imports, their `extends` and their overridden signatures, and ThumbViewHolder changes its superclass. The OnItemClickListener comment mentions `s.setOnItemClickListener` and needs the new name. The package-private members `host`, `position` and `viewType` keep their names, because RecyclerView touches them directly. I still need to search the project for any other use of the short names, such as reflection, proguard keep rules or layout references.

Since this is a pure rename, the main check is that everything compiles and behaves exactly as before. I would still want a test on the recycling path. Scroll a list far enough that a holder goes through `recycle` and comes back out of `obtain`. Check that `getChildAdapterPosition` returns the bound position for a shown item view and -1 for any other view.